When a mail is set up to be both signed and encrypted, and the PKCS12 file holds no private key, the message currently goes out neither signed nor encrypted. Not having a signing key should not cancel the encryption that was asked for. In that case the mail should still be encrypted for the configured recipient certificate, only without a signature. Signing-only sends with no key should keep their current behaviour. A test should show that a PKCS12 holding just a certificate still yields an encrypted message that decrypts to the original content.

In the combined sign-and-encrypt branch, the code walks the PKCS12 aliases looking for a private key and sets `encontrado` when it finds one. If no key turns up, it calls `Transport.send(message)` and returns. At that point the message content is still the plain `multipart`, so the encryption the caller requested through the X.509 certificate is skipped without any notice. Otherwise it wraps `multipart` in a `SignedMultipart`, adds the signer and the certificate, and passes that to `EnvelopedBodyPart`.

The missing key only rules out the signature, so I want the rest of the branch to run in every case. I'll hold the part to encrypt in one local variable, `aCifrar`. It starts as `multipart`, and only when `encontrado` is true is it replaced by the signed multipart. `EnvelopedBodyPart` is then built from that variable. I could instead jump to the encryption-only path or copy its code, but that would duplicate the certificate loading and `Capabilities` setup. Throwing an error would break callers who now get a sent mail. Keeping a single envelope construction means the recipient handling cannot drift between the two cases. The signing-only no-key fallback stays as it is, since there is nothing else to apply there. The comments near `message.setContent(multipart)` and the final `Transport.send` still speak of "the no-key fallback" and "no-key fallbacks" without saying which, so they need rewording to cover only the signing-only one.

For the test, the `enviar` helper should take the PKCS12 `File` rather than a boolean, so a case can pass a keystore built at runtime with only a certificate entry. With encryption on, that message must decrypt, and its second body part must equal "contenido del informe". The existing signed, encrypted and combined cases should keep passing unchanged.